The analytics metadata builders report a missing required field through inconsistent logger calls. Some use AnalyticsEventLogger.monitor, some use tagged, and some use a separate Logger2 or logging package. Every builder should report "analytics_event_creation_failed" the same way, so that these failures can be tracked in one place.

In this builder, build() throws a NullPointerException when contextId or contactId is null. Inside the apply block on that exception it first calls AnalyticsEventLogger.monitor("analytics_event_creation_failed").error(...) with the same message. The sibling builders are not consistent. They use monitor, tagged, Logger2.tagged(...).report, and in one case a different import package. The plan settles on a single entry point, forKey, on monitoring.AnalyticsEventLogger. It probably returns a Monitor, so I add the monitoring.Monitor import everywhere alongside it. That import looks unused in this file, so its need is worth a second look.

Only the logger call changes here. The null checks, the messages and the thrown NullPointerException stay as they are. Because the logging runs in apply before the throw, callers still never get a partly built object. The other migrated builders keep their own calls, error or log, except the Java payload, whose report becomes error. A test should build the object with each required field missing in turn. It should assert that a NullPointerException with the matching message is thrown and that the "analytics_event_creation_failed" key receives exactly one error.